The account restore test reaches HomeActivity and checks the restored food, weight and exercise data. It never checks whether a restore step failed along the way. A restore that shows the sync error dialog can still pass. The test should fail whenever that error dialog is on screen after the restore.

Right now AccountRestoreTest lands on HomeActivity and then asserts the restored calories, the latest weigh-in and the cached exercise history. If one download step fails and the app shows its sync error dialog, the data checks can still pass. I want to assert that ShadowDialog.getLatestDialog() is not showing once we reach home. I'm adding this to the existing flow instead of writing a separate test, because the dialog is exactly what this flow would surface. One edge case needs a look: if no dialog was ever created, getLatestDialog probably returns null and this call would throw instead of passing.

Other fixes go with this one. IrregularStepFilter has to post to the main looper, because the restore creates it on a worker thread that has no looper. AppStart's process reset has to clear ActivityCache and ActivityMonitorController and drain the activities and services the ended process started.